The peripheral item's "sharingAllowed" and "shared" attributes are read and written by hand, unlike the other boolean attributes of inspector items. Reading accepts only the exact strings "yes" or "true" and silently treats anything else as false. These two attributes should follow the same boolean rules as every other item attribute, both when loading and when saving, so that project files and exported component templates stay consistent.

Today `load` compares the attribute text against "yes" and "true" itself. Any other spelling, such as a different case or a typo, quietly becomes false. `sharingMode` is only true when `sharingAllowed` is true as well. `save` writes "yes" when a flag is set and leaves the attribute out otherwise. The item classes probably already share `bool(e, name, default)` and `setBool(e, name, value, default)` helpers, so I'll use those rather than tidying the string checks in place. That keeps one rule for how booleans are spelled and parsed, and one rule for when an attribute is left out because it equals the default. I still need to check exactly which spellings `bool` accepts and whether it rejects unknown values. If it rejects them, a bad value that used to load as false would now fail, which I think is preferable.

I'll keep the coupling: `shared` is read only when sharing is allowed, and both defaults stay false. I need to check the helpers' output, because it may not be the literal "yes" the old code wrote. A test should round-trip an element through `load` and `save` and cover several cases. With both flags set, both must survive the round trip. With `shared` set but `sharingAllowed` missing, `sharingMode` must load as false. With both flags cleared, neither attribute should be written.